The live ad request in the FreeWheel ad manager applies the same min/max slot durations and request duration that are configured for on-demand content. Integrators need separate values for live streams, because live preroll and live request windows usually differ. Without that, live ad requests are sized wrongly.

In the live branch, the code builds `mainConfig` and applies `slotConfiguration.minDuration` and `maxDuration` to it when each is positive. It then calls `vc.setRequestDuration` with `requestDuration` when that is positive, and sets the request mode to `IConstants.RequestMode.LIVE`. Those fields are shared with the non-live path, so live requests can't be tuned on their own. I want live-specific fields on the slot configuration: `livePrerollMinDuration`, `livePrerollMaxDuration` and `liveRequestDuration`. The live branch should read only those. I'm keeping the existing rule that a non-positive value means "not set," so the SDK default applies.

The alternative would be scaling or falling back to the generic values. I'd rather keep the two paths independent and predictable. The configuration class needs the new fields, defaulting to a non-positive value so current behaviour becomes "SDK default" for live. Any parsing or builder code that fills the configuration probably needs updating too. A test should check that the live values reach `setMinDuration`, `setMaxDuration` and `setRequestDuration`. It should also check that zero or negative values leave the SDK defaults untouched, and that the generic fields no longer affect live requests.